The login-by-ABHA-number screen's binding class, like several others across the app, looks up its views through `R.id_2`. That name is unclear and does not match the project's normal resource id class, `R.id`, where these layout ids are expected to live. As a result the bindings either fail to build or cannot reliably find their views. Each binding should resolve its views from the same ids the layouts declare, with every view kept in its current slot. This matters because the login flow, lists, instructions and plan screens all depend on these bindings working.

In this binding class, the static initializer fills `sViewsWithIds`, a `SparseIntArray` that maps view ids to slot numbers. Slot 0 is the root, and slots 1 to 25 are views found by id. They start with `card_view`, `tv_verifyUser` and `back_arrow`, run through the four `et` fields and the ABHA address, domain and mobile-number views, and end with `send_otp` at 24 and `progress_bar` at 25. Every key is read from `R.id_2`. It is unclear what that class is meant to be. The ids come from the fragment's layout, and those should be under `R.id`. So this table, and the view fields filled from it, are probably keyed against the wrong place.

The fix I want is narrow. I will change only the class qualifier, from `R.id_2` to `R.id`, and leave every id name and every slot number exactly as it is. The constructor and the field assignments index into the bound-views array by slot. Renumbering anything, or reordering the puts, would quietly wire a field to the wrong view. Defining an `id_2` alias that forwards to `R.id` would also compile, but it keeps two names for one set of ids and hides the real problem. Pointing straight at `R.id` is simpler and matches what the layouts declare.

I still need to check that each of the 25 names exists in `R.id` with this exact spelling. A few have odd casing that is easy to get wrong, such as `tv_verifyUser`, `textInputEditText_mobile`, `tvForgotABHANumber` and `groupABHAAddress`. Some names, like `card_view`, `back_arrow`, `tv_verifyUser` and `progress_bar`, also appear in the sibling ABHA login binding. They must resolve to the same ids both layouts use, and not to a clash from some other layout.

The same `R.id_2` pattern appears in the other binding classes: the ABHA login chooser, the patient list item, the question item, the list fragment, the plan-settings break item, the dalnolor item, the ABHA profile card and the instructions fragment. Each gets the same qualifier swap with slots untouched. The plan-settings break and dalnolor items also implement a generated click listener, and their dispatch method is currently named `onClick(int, View)`. The listener interface in use probably expects `_internalCallbackOnClick` instead, so I will rename those methods and keep their switch bodies as they are. I will also search the rest of the project for any remaining `R.id_2` references. More files probably need the same treatment.

A test should inflate the ABHA-number login layout through this binding. It should assert that each field for an id-mapped slot is non-null and is the same object as `root.findViewById` returns for the matching `R.id`. The one-way cases I would check first are `send_otp`, `progress_bar`, `etAddress` and the `et1` to `et4` inputs. For the two click-listener items, a test should tap the bound views and confirm the callback reaches the handler, so the renamed dispatch method is actually invoked.